The density helper class in app.core has turned into a grab-bag. It mixes dp-to-pixel conversion with unrelated view-visibility and rect-setting helpers, and it has several overlapping conversion names. It should be trimmed to one clear job: converting dp to pixels for code that holds a Context. Callers should use the standard equivalents for everything else.

In ChartDrawer's gradient bar path, the code fills chart.rect through DensityUtil.setRect, passing currX ± halfBarWidth, y1 and plotWidth, and then draws it with chart.gradientPaint. That helper does nothing density-related. It only sets the rect's bounds, and Rect.set already takes the same four values in the same order. Once the helper goes away, I call rect.set directly, drop the DensityUtil import here, and keep the drawn bar the same. The argument order needs a careful check, especially that plotWidth really sits in the bottom slot as it does today.

Other callers have to move in step. The visibility helpers are replaced by ViewExtensionsKt.setVisible in StudySettingsViewHolder, PlotColorPicker and OrderExpirationEditor. The dpToPxInt and toPixels calls become dpToPx(Context, float). That method delegates to DimensionUtils.dpToPx with the context's Resources. I still need to confirm that the old conversions rounded the same way. A rendering test should pin down that the gradient bar rect keeps identical bounds.